PayManager no longer compiles against the reworked SDK. The user session now lives in a different package and exposes the current user and its token under new names. The config's real-name flag and the anti-addiction callback's failure method have also been renamed. Payment must compile again and keep its behaviour: pay directly when real-name is off, otherwise query first.

Right now PayManager imports UserSession from the session package and reads the token through getInstance().getAuthToken(). It checks SdkConfig's needsRealNameCheck() and overrides onFail(int) in its AntiAddictionCallback. Elsewhere in the SDK, the same session is now imported from com.lordarex.sdk.data and reached via UserSession.getCurrentUser().getToken(). AntiAddictionManager already uses SdkConfig.isRealNameEnabled(). So PayManager is out of step and fails to build.

I'll point the import at the data package and switch the token call to getCurrentUser().getToken(). I'll read the flag through isRealNameEnabled(). The failure override becomes onError(int), which is probably what the callback interface now declares; I should confirm that against AntiAddictionCallback itself. If it isn't, the old onFail would no longer override anything. The flow doesn't change. If real-name is off, showPayDialog runs directly. Otherwise the progress indicator shows, the query runs with the order price as a string, and on error the progress hides and the pay dialog still appears. A check should confirm that a failing query still shows the pay dialog, and that a disabled flag skips the query entirely.